Tapping a single video to open it runs a file-availability check in whatever coroutine scope the caller passes. The navigation or dialog that follows should always run on the main thread, no matter which dispatcher that scope uses. Otherwise UI work can run off the main thread and fail or behave oddly.

Today validateSingleVideo calls scope.launch with no dispatcher. The call to viewModel.validateVideosForOperation therefore runs in the scope's own context, and so does the onValid callback or dialog handling that follows. If a caller hands in a scope backed by a background dispatcher, navigation and dialogs would run off the main thread. The file check itself reads files on the IO threads, probably by switching context inside the view model, so it does not need the caller's dispatcher.

I'll pin the launch to Dispatchers.Main.immediate rather than plain Main. When the caller is already on the main thread, the coroutine starts right away with no extra dispatch hop, which keeps the tap responsive. The photo counterpart, validateSinglePhoto, gets the same main-thread pinning, though it uses Dispatchers.Main. A test could launch with a scope on a background dispatcher and assert that onValid runs on the main thread.